The class that runs Google Drive backup and restore after sign-in is called ThemeDialogLauncher, which has nothing to do with themes. Anyone reading the settings or drawer code is misled about what it does. It should carry a name that says it handles Drive backups, with no change in behaviour.

Today the "backup" and "restore" entries in the settings screen both call CloudBackupManager.signIn with a ThemeDialogLauncher. The drawer's backup and restore actions in DrawerToggleHelper do the same. Each passes a context, a callback and a mode: 0 for backup, 1 for restore. The class keeps the context, listener and mode and probably runs the Drive work on an executor. Its name has no link to that purpose. The comment in the settings code already has to explain the mode, and the class name makes this harder to follow.

I am renaming the class to DriveBackupListLauncher and leaving its constructor fields and signature as they are. That way every call site only needs the new name, and the mode values, callbacks and the Play-services and online checks stay the same. The class is used from both Kotlin and Java, and the @JvmField fields keep working. I still need to search the project for any remaining ThemeDialogLauncher references, such as imports, proguard rules or tests. A test should confirm that backup still passes mode 0 and restore mode 1 to sign-in.